News post covers and other images whose address contains the app's API path segment get the user's session token attached, even when the image is on some other server. A post whose cover points at a third-party host with a path containing the API segment therefore receives the session headers. The session should only accompany image requests made to the app's own server. Requests elsewhere should carry no session, whatever their path looks like. This keeps the user's credentials with the one server that issued them, and the behaviour needs a test to hold it in place.

Today there are two places that attach the session to image requests. When AppUtils builds an image request, it adds Authorization and X-Session-Token headers if the trimmed URL contains "/api/mobile/" and PrefsStore.tokenRef holds a non-blank token. ContextInterceptor does the same job at the OkHttp level. It adds the session when the encoded path contains "/api/mobile/", a token can be found in tokenRef or in the stored preferences, and no Authorization header is present yet. Both checks look only for the "/api/mobile/" segment, the builder anywhere in the URL and the interceptor in the path. The host is never considered, so any server whose URL includes that segment is treated as ours.

The obvious fix would be to compare the request's host against one fixed base URL. But AvenirApi already tracks which root last answered, through setPreferredRoot and preferredRoot(). That tracked root is the real definition of the app's own server at runtime, so I would rather lean on it than hardcode something that can drift. I'll add a small companion helper on AvenirApi that says whether a URL lies under the preferred root. Both the request builder and the interceptor will call it in addition to their existing path test.

The helper needs care on two edge cases. First, it should match on the root followed by a slash, not on the bare root as a prefix. Otherwise a host that merely extends the root's text would slip through. Second, when no root has answered yet, preferredRoot() is null, and the helper should return false. In that state images get no session at all, which is the cautious default. Both call sites keep the path test, so our own non-API images still go out without the token, as before. I'll also update the doc comments in both places to say "on its own server".

For the test, a new case belongs in NewsTest. The addPost helper gains an optional coverUrl parameter, defaulting to null, which it passes into NewsPost where null is passed now. The image loader only fetches while a network reports internet capability. So the test sets NET_CAPABILITY_INTERNET on the active network through the Robolectric connectivity shadow, then clears AppUtils.imageLoader so that a fresh loader picks up that state.

The test then starts a throwaway HttpServer on 127.0.0.2, a different address from the app's server. That server records the Authorization header of each request, or "none" when the header is absent, and answers 404. The post is a video whose cover path includes "/api/mobile/avatar". The test opens Actualités, waits for a request to reach the server, and asserts that it arrived with "none". Finally it stops the server. This pins down that a matching path on a foreign host no longer draws the session.